Many request-building methods in DralatiaAPI name their local variables by position or by accident, not by meaning: stringParams1/stringParams2, params1/params2, param1/param2, jsonParam/jsonParam2, compilationUnits1, a getNodeHash request named getNodesApiRequest, a split result called res, and a serialized batch string called apiRequest even though APIRequest is a type used throughout the file. This makes it hard to tell which argument goes where in each RPC payload and invites ordering mistakes when the code is edited. Rename these locals so each name says what it holds. Behaviour and wire format must not change.

Each request method builds one or more parameter objects and hands them to ParamsFactory.getParams in a fixed order, and that order is what the node reads. In getTxByBlkHashAndIdx, getTxByBlkNumAndIdx, archiveSnapshot (both overloads), restoreArchive, getBlkByHash and getBlkByNum, the locals carry numeric suffixes. A reader has to look back at the constructor to learn that stringParams2 is the index or params2 is the syncReturn flag. The batch block methods do the same with jsonParam and jsonParam2 for "hashes"/"numbers" and "isPlain". None of this is wrong today, but it is fragile when someone reorders or adds a parameter.

Other names actively mislead. In getNodeHash and its node-id overload, the request calls "getNodeHash", yet the variable is getNodesApiRequest, which looks copied from a node-listing method. The private sendBatchTx overloads take a String called apiRequest. Almost everywhere else in the file apiRequest is an APIRequest object, so in these methods it reads as if serialize() were missing when it is really an already-serialized batch body. The duplicate-transaction branches split the error message into res and take the third word as the hash. In getBlocks and listenContract, one KeyValueParams object is called param1 or source even though it holds several keys. The source name is especially confusing because one of its keys is "source". compilationUnits1 has no second sibling, so the suffix means nothing.

I will rename by meaning and leave the shape alone. Positional params become blkHashParam/indexParam, blkNumberParam/indexParam, snapShotIDParam/syncReturnParam, blockHashParam/isPlainParam. JSON params become hashesParam or numbersParam plus isPlainParam. The multi-key objects become kvParams, the node-hash requests become getNodeHashApiRequest, the split arrays become words, and the string argument becomes batchRequest. I thought about pulling the repeated "two params, then getParams" pattern into a helper, but that is a larger change than a naming cleanup. Keeping each method body line-for-line equivalent makes the change easy to review.

The edge cases are about shadowing and consistency. Inside the sendBatchTx overloads, the new parameter name must not collide with any local, and every use must move together, including the forwarding call in the three-argument overload and the SyncRequest call. In the -32007 branches, the length check stays at three or more words and the hash still comes from index 2. When there are fewer words, hash keeps its old value exactly as now; I am not changing that here. In getBatchBlkByHash and its siblings, the local ArrayParam named param and booleanParam stay as they are, so the new names must not clash with them. The order inside the JsonParams array must stay hashes/numbers first and isPlain second.

Nothing outside these methods should need to change. All the renamed identifiers are locals or parameters of private methods, and Java parameter names are not part of the signature, so callers are unaffected. The public method signatures stay the same.

A test should confirm that behaviour is identical. For each touched method, the serialized APIRequest body should be byte-for-byte what it was before, with the same method name and the same params order and values. The clearest targets are getTxByBlkHashAndIdx with the index as a decimal string, archiveSnapshot with the boolean second, getBlocks with from/to/isPlain keys, and getBatchBlkByNum with numbers before isPlain. For sendBatchTx, a duplicate-transaction reply should still extract the third word as the hash.